When a second movie player opens and I then return to the first one, its rebuilt Movie Info page shows the wrong movie. The same happens with an info page created before another one. Each player's details page should keep showing the movie that player is playing.

RelatedPagerAdapter keeps curContent in a static field, so each constructor call overwrites it for every adapter. The value also outlives the adapter. MovieDetailsFragment has the same flaw: its static content field is set by create(), so any instance built with flag 0 shows whatever movie was passed to the most recent create call, not its own. When the first player's pager rebuilds its Movie Info page after a second player has opened, the page picks up the other movie. I'll make both fields instance fields. MovieDetailsFragment will read content back from its own arguments in onCreate, since the movie is already put into the Bundle. Reading from the arguments should also survive the fragment being recreated.

CategoryContentFragment currently writes RelatedPagerAdapter.curContent statically when a related item is tapped. It has to update its own pager's adapter, which it reaches through getView().getParent() cast to ViewPager. That cast assumes the fragment's view is a direct child of the pager, which I should check. Tests should pin two things: after opening another player and paging away and back, the first player's title is still its own movie; and an info fragment created with flag 0 keeps its movie even after a second create call.